The free-bet reader in the generated DraftBet fragment code is still tied to an old `response.ResponseReader` scope type and returns a nullable result, unlike its sibling readers. It should read from Apollo's `ResponseReader` as a plain, non-null reader that Java code can reach as a static `INSTANCE`, so the fragment code builds consistently.

Right now `AvailableFreeBetReader` is a Kotlin object typed as a function from `ResponseReader.ResponseReaderScope` to a nullable `DraftBetFragment.AvailableFreeBet`. It delegates to `readObject(DraftBetAvailableFreeBetReader)` and imports `response.ResponseReader`, which doesn't match the `com.apollographql.apollo.api.internal.ResponseReader` that the rest of the fragment package is moving to. I'm making this the plain reader: a class taking a `ResponseReader` that builds `DraftBetFragment.AvailableFreeBet(reader)` directly. That call probably resolves to a companion `invoke`, which needs a check. A companion `@JvmField INSTANCE` exposes it to Java as a static field, the same way `AvailableProfitBoostReader` is set up.

The per-item, scope-based reading now belongs to a separate `ListItemReader` object, so this reader doesn't need to nest through `readObject`. The return type loses its nullability. Callers that null-checked the old result still compile but have a redundant check, and callers written against the scope type need updating. `DraftBetFragment.availableFreeBets` is itself nullable, but its items are not. A test should check that invoking the reader yields a non-null `AvailableFreeBet` whose fields are read from the given reader, and that `INSTANCE` is reachable as a static field from Java.